Saving a color image with integer pixel data to FITS gives a wrong file. The R, G and B values are stored interleaved per pixel, but they are written out as a single plane. The file should instead hold three separate planes, one per color, just as color float images already do.

Right now, the integer path calls writefitsdata(rawdata) once after resetting offset to 0. Its pixel loop reads iimg[pixelndx] with pixelndx = j*curwd+i. For color int data that buffer is R,G,B interleaved, so a single pass walks the first third of the array and mixes channels into one plane. The float variant already handles color by writing one plane per channel. I'll mirror that rather than de-interleave into a temporary array. When iscol is set, I loop chan over 0..2. Each pass calls writefitsdata, and offset advances by imgbytesize after it. The loop then picks iimg[3*pixelndx+chan]. chan becomes a field so the inner loop can see it.

Mono stays on the old single call. Its loop guards on iscolor, which differs in name from iscol, so I need to confirm both reflect the same state. Otherwise chan could leak into mono indexing. The existing clamp at 65535 and the BZERO subtraction still apply per value. I also need to check that the header declares three planes for this case. A test should save a small color int image and check that each of the three planes matches its own channel.